In the widget device settings screen, if the device list request fails or returns nothing usable, the screen shows no selected devices. Saving then wipes the user's previously chosen widget devices for that home. The saved selection should stay visible and survive a save until a real device list comes back.

Right now handleDevicesResult returns early when json is empty or "Fail", and again when the parsed result is unusable. Only after those checks does it read the cached selection stored under "WIDGET_DEV_LIST" + homeId and rebuild addedDevs and unaddedDevs from it. So on a failed or empty reply, addedDevs stays empty. Whatever saves from this screen probably writes addedDevs back to the same preference, which would erase the stored selection. The fix is to read the cache before the early returns. If addedDevs is still empty, I fill it from the cache and call refreshAdapters, so the saved choice shows and is what gets saved.

I guard on addedDevs.isEmpty() so a later failed reply doesn't duplicate entries or overwrite a list built from an earlier good reply. When a good reply does arrive, the existing path still clears addedDevs and unaddedDevs and rebuilds them from the same cache variable, so that path keeps working. A test should cover three things. First, a "Fail" reply leaves addedDevs equal to the cache. Second, a second failure doesn't double it. Third, a good reply after a failure yields no duplicates.